The registration review screen still reads the partner owner's tax ID, surname, name and phone from the old partner-owner model. That model has been reshaped to use clearer field names, and the rest of the registration flow is moving to the new shape. Until this screen follows, it no longer builds against the model, so the owner section of the review cannot show anything. The owner's ID card number, first name, last name and mobile number should appear in their existing review fields exactly as before, with the same formatting.

In the review fragment, when `partnerOwner` is non-null, the code fills each owner TextView from a property on that object. Four of those properties are `taxId`, `surname`, `name` and `phone`, and the reshaped owner model names these fields `idCardNumber`, `lastName`, `firstName` and `mobileNumber`. The success fragment in the same flow is being moved from getter-style calls to properties, such as `profile.partnerName`, `rtrCode` and `msisdn`, so this is part of the same migration. The review screen simply needs to read the renamed properties.

I am keeping the view IDs and the formatting as they are. `tvTaxIDPartnerOwner` keeps its name even though it now shows the ID card number, and the value still goes through `capitalizeFirstLetter()`. Renaming layout IDs would touch XML and other screens for no change in behaviour. The other owner fields (birth date, nationality, occupation, house number, building, moo) keep the names they have now, so I leave them alone. The nationality value is passed through `PhoneNumberFormatter.format`, which is unclear, but that is outside this rename and deserves its own look.

The main risk is nullability. `capitalizeFirstLetter()` is called without a safe call, so `idCardNumber` must be non-null in the new model, just as `taxId` was used here. If it became nullable, this line would need `?.` and a fallback. I also need to check the other places that build or read the partner owner, such as the form entry and the submit mapping, so the values the user entered really land in these fields. A test should give the review screen an owner with distinct values and check that each TextView shows the matching field. It should also check that the owner section is skipped cleanly when `partnerOwner` is null.